Screens in the app obtain their view models through many different helper classes with different method names: ViewModelUtil.get, ViewModelUtils.getViewModel, ViewModelProviderUtil.getViewModel, ModelProvider.getModel, and others. Every screen, LiveLoadingActivity included, should obtain models through one shared provider, so that model creation and its setup behave the same everywhere.

LiveLoadingActivity obtains LiveFriendModel and LiveModel through ViewModelUtil.get from lib.core.base.util.viewmodel. It then calls startLoading and observes getLoadingData. Other screens use other helpers to do the same job, so whether a model's setup runs once at creation depends on which helper a screen happens to import. The shared package com.youyuan.engine.core.viewmodel has a BaseViewModel, and its onCreate is meant to be called once, by ModelProvider, when the model is created. I want this activity on that same provider.

I only swap the import and the two calls to ModelProvider.get(this, …). I keep the arguments and the flow after it as they are: startLoading, the observer, the room request, then checkLiveOnlineUser or finish. The dialogs, fragments and activities in the other files get the same swap. Whether ViewModelUtil can be deleted once nothing uses it still needs a look. A test should check that each call returns the same instance for the activity and that startLoading still drives the loading observer.